The item click listener for the dynamic video list spells out full package names inline for the adapter listener interface, the device-info helper and the toast helper. This makes the code noisy and inconsistent with the rest of the fragment package. It should read like ordinary Java, referring to these types by simple name, with no change in behaviour.

Today DynamicVideoItemClickListener implements com.jess.arms.base.DefaultAdapter.OnRecyclerViewItemClickListener written out in full. Inside the click handler, the file-type-2 branch calls com.jess.arms.utils.DeviceInfo and com.jess.arms.utils.ToastUtils by their full names. The logic itself is fine. It shows the "您正在使用移动流量访问" toast only when the network type equals "4G". The problem is readability. Sibling listeners such as the study, poster and collect ones share the same fully qualified pattern, and so do the home and manager fragments with the Arms and SmartRefresh types. So I am cleaning them up together.

The fix is to add ordinary imports for DefaultAdapter, DeviceInfo and ToastUtils and use the short names. I keep the nested interface referenced as DefaultAdapter.OnRecyclerViewItemClickListener rather than importing the inner type directly. That matches the sibling files and keeps its origin obvious. The only thing to check is a clash with another class of the same simple name in the package, and I expect none. There are no behavioural edge cases. A compile plus a quick check that the 4G toast still appears for file type 2 is enough.